The sign-up code stores values in local variables that are only returned on the next line: the new Moover user and the generated Cloudinary image URL. This adds noise without adding meaning. The aim is tidier, more readable code with unchanged behaviour.

In the sign-up class, the method that builds the user creates a Moover, assigns it to an IUser local, and returns it. getUserImage builds the Cloudinary URL into a local string and returns that. Neither local is used for anything else, so returning the expressions directly says the same thing more plainly. This matches the cleanup going on elsewhere in the project, such as the inlined date string in the location helper and the clearer parameter names. I keep the behaviour the same. The Moover constructor arguments stay as they are, and so does the transformation chain: 440x440, thumb crop, face gravity, jpg, public id "moover-" plus the name.

The return type of the user-building method is probably already IUser, so returning a Moover directly still compiles. The existing comments about the URL being rebuilt from the name stay, because they still hold. There is no new logic, so there is nothing new to test. If a test exists, it should still check that getUserImage yields the same URL for a given name and that the returned user carries the same fields.